Our router tests register fake destinations for real app paths like splash, /envelope, /main, /webview and /realnameH5, so they only check that the route lookup works. They never confirm that those paths actually open SplashActivity, EnvelopeActivity and the other real screens. Tests should exercise the real route table instead.

Right now RouterActivityTest calls TestRoutes.add to map "splash" to a bare Activity and "/envelope" to EnvelopeActivity, then asserts the pre-consent webview link lands on Activity. That passes whether or not the production route table sends "splash" anywhere sensible. A wrong or missing mapping would slip through. Since the real registrations are available under Robolectric, I can drop both TestRoutes.add calls and assert SplashActivity by name. The data string and the "sourcePkg" extra checks stay as they are. The envelope part of the test now relies on the real "/envelope" registration too.

The same cleanup applies to the sibling tests. MainActivity, CommonWebViewActivity and RealNameActivity replace the stub classes. Any @Config(application = BaseApplication::class) that turns out to be unneeded can go. I keep TestRoutes only where a path truly is test-only, such as "/detail" in RequestSenderTest. The tests should pin down the concrete class each real path resolves to.